The project-destination wizard page (the second page, which picks a new, matched existing or current project for the chosen directory) still uses the old form-field toolkit. The shared dialog and wizard code is moving to a consolidated field and validation API, and the SVN login dialog, client certificate dialog and working-tree directory page are moving with it. This page has to move as well, or it will no longer build against the shared code. Its behaviour must not change. A missing project name is still rejected with the same message. The name is still refilled from the chosen directory. New projects still take the entered name.

The page implements ValidatingComponent and holds its project name in a TextFieldModel. Its validate(TextInput) compares the incoming input with projectNameField by identity and throws a ValidationException when getValue() returns null. The directory-setting path calls setValue with SourceRootLocator.rootDisplayName whenever newProjectOption is enabled, which overwrites earlier edits. The project-building path passes getValue() to Project.setName. buildPanel creates an ItemListener, hands it to each option and to the name field through addToPanel, and mnemonics are probably assigned from it afterwards.

The shared form layer is being replaced. The validator contract now receives a FormField and is called FieldVisitable. The labelled text field exposes getText/setText instead of getValue/setValue. Mnemonic collection moves to MnemonicAssigner. The sibling dialogs and pages make the same substitutions. I will follow them exactly and not add an adapter that keeps the old names alive for this one class. A shim would leave two parallel APIs, and the rest of the migration is removing the old one.

The identity check still works because projectNameField remains the object that gets registered and passed back to validate. That registration probably happens in code outside these hunks, and I need to confirm it still binds the new field type. The subtle point is null against empty. The check fires only on null. If LabeledTextField.getText() returns an empty string for a blank field, where getValue() returned null, a blank name would quietly pass validation and reach Project.setName. I need to look at how getText normalises blank input before I rely on the null test. The overwrite-on-refill behaviour stays as it is. The RadioOption calls in buildPanel keep their addToPanel shape, and I should confirm they accept the new assigner type.

A test should pin down three things. A blank or null name makes validate throw with the existing message. The name is prefilled from the directory's display name while a new project is possible. The created Project carries the text entered in the field. Mnemonics should still be distinct across the radio options and the name field.